Some callers of the shared preferences wrapper, such as the charity hub's `WeNanoApp.sPrefs.deviceID`, read and write stored values with property syntax. Prefs only exposes explicit get/set functions, so those callers do not compile. I want every stored value those callers use to be reachable as a property: seed, device ID, account, Facebook fields, SafetyNet token, auth counter, balance and spot-loading flags, and the spot filter flags. The existing get/set functions must keep working for their current callers. Callers also need a read-only payout wallet, which is the wallet's own account.

Prefs has one explicit function pair per stored value: getSeed/setSeed, getDeviceID/setDeviceID, getAccount/setAccount and so on. For the spot filters (mySpots, payableSpots, charitySpots and the others) the callers only need the getters. The seed getter turns a stored hex string back into bytes and can return null, which is why it is usable as an existence check. Callers that write `prefs.deviceID` or `prefs.hideBalance = …` fail because Kotlin does not map explicit `getX()` functions declared in Kotlin onto property syntax.

The simplest fix would be to turn each pair into a real property and delete the functions. That breaks every caller that still uses `getSeed()` and the rest, and those pairs hold the real persistence logic. So I keep the functions and add thin properties that forward to them. A plain `var seed` would compile to JVM methods `getSeed`/`setSeed` and clash with the existing functions. I give the accessors of each property that mirrors a get function one shared `@JvmName`, such as seedValue, so both forms can live side by side. The filter flags only have getters, so they become `val`s. The payout wallet is a `val` that returns `getAccount()`, because payouts land on the wallet's own account. The property types must match the functions exactly: seed stays `ByteArray?` so a missing seed still reads as null, authCounter is Int, and the flags are Boolean.

Other files need matching work. Their callers switch to property syntax, and some members elsewhere lose `private` so that collaborators can reach them. Tests should check that each property returns the same value as its function. They should check that writing through a property persists, so the matching getter sees the new value, including setting seed to null. They should also check that payoutWallet always equals the current account.